Posting delayed work currently goes through several differently named helpers: Scheduler in the description view, TaskScheduler in the ad adapters and controller, and ThreadManager for immediate posts. Everything should go through one shared task-posting entry point, so readers and callers find a single consistent API.

DescriptionView pages its text every three seconds. Its constructor posts a Runnable through Scheduler.postDelayed with 3000L. When text is present, the Runnable scrolls one view height and wraps back to the top, and whether or not text is present it then reposts itself the same way. Elsewhere the code does the same job under other names. The Unity and Vungle adapters and AdController call TaskScheduler.post and TaskScheduler.postDelayed, and NativeTemplateAd calls ThreadManager.post. I am moving all of them onto TaskRunner, which offers both post and postDelayed.

For this file that means swapping the import and both postDelayed calls, the first post and the repost inside run(). The timing and paging logic stay exactly as they are. I also want to check what thread TaskRunner.postDelayed runs on. If it is the main thread, as Scheduler probably was, the view calls stay valid. A test should confirm the first page advance comes after 3000 ms and that the Runnable keeps rescheduling itself.